The activity's list adapter has had its methods renamed. This append-results task still calls the old names for tracking the last item id and appending a page of results. It needs to use the adapter's current methods so that "load more" in the activity builds and keeps paging correctly.

Today the task handles two cases. In the first, it takes the aiyaid of the last item in the returned page and, only when result.isend is false, passes it to the adapter through setLastAiyaId. It then calls appendInfors(infors, false) and notifyDataSetChanged. In the second, it bumps pageNo and appends in the same way. I'm mapping these calls onto the adapter's current names, removeInforsBefore and addInfors. The arguments, the false flag, the isend guard and the call order all stay as they are. I could leave deprecated wrappers with the old names in the adapter, but the list fragment's tasks are moving to their own renamed adapter methods at the same time, so one clean API per adapter is better than keeping aliases.

The activity adapter's names differ from the fragment adapter's (removeItemsBefore, mergeItems), so these are probably separate classes, and I'll check each one. The return value of addInfors is ignored here, as the old call's was. The comment about recording the last id may no longer match the new name and needs a look. A test should check that when isend is false the last item's aiyaid reaches the adapter, that nothing is passed when isend is true, that the items are appended and the list is notified, and that pageNo increments in the second case.